The Protoctor activity has small readability problems. The animation update listener computes a minutes value that nothing reads. The ad loader names its AdView with a stray numeric suffix. Clean these up, with no change in behaviour, so the code matches the naming being tidied across the other activities.

In Protoctor's onAnimationUpdate, the listener takes the animated value as an int. It derives both `minutes` (value / 60) and `second` (value % 60), but only `second` feeds the row-appearance logic. `minutes` is dead, so I drop it. `second` stays, and so do the comparisons that depend on it. In loadAdView the local is called `adView1`. That suffix suggests a second ad view, but the method only looks up R.id.adView and loads one AdRequest, so I rename it to `adView`.

The same rename is happening in IpCheck's loadAdView and in another activity's loadBannerAd, so all of them read alike. Both edits are local to their methods and leave nothing else in this file to update. No new test is needed; the existing build and any UI checks of the ad and animation should behave exactly as before.